Syncing with the cloud save currently overwrites each level's local skull count with the cloud value, even when the cloud value is lower. Local progress not yet uploaded is then lost, and the next launch shows the old values again. Sync should keep the better score per level and persist it.

Today loadFromSaveGame walks _levels and sets each LevelScore.score to save.getSkullsOnLevel for that level. It does this unconditionally and only in memory, as the old doc comment says. A level earned while auto-sync was off therefore drops back to the cloud's value, possibly zero. That can also lower maxLevelOpen, which is derived from scores above zero. Preferences keep the pre-sync values, so memory and disk disagree until restart. I'd rather merge than replace: a cloud score only wins when it is higher. When it wins, I write it with the same "level" key and two-digit SpiU.getScoreFormat that saveLevelScore uses, so the next loadLevelScores sees it.

The empty-cloud case falls out naturally, since local scores stay untouched. The test should sync with a local-only higher score. It should check that the score survives, that maxLevelOpen advances past it, and that a raised level's preference string holds the cloud value. The doc comment needs rewording to match.